When the square attention request gets a response body that fastjson cannot parse, the failure escapes the model's error handling. The caller never gets an error callback and the progress dialog may stay open. Malformed responses should be reported like read failures.

Right now the response callback in SquareAttentionModel reads the body and parses it with fastjson inside a try block that catches only IOException. A failed read becomes onSetResponseError with code -1 and the exception message, and that path also receives the progress dialog. An empty body goes to -2. A body that is present but malformed makes fastjson throw JSONException, which is unchecked, so nothing catches it. It probably propagates out of the callback, skips error reporting, and likely leaves the dialog showing.

The smallest fix is to add JSONException to the same catch as a multi-catch, so a parse failure takes the same -1 path. I prefer this over catching RuntimeException broadly, which would hide real bugs in the success handling. I'll also update the Javadoc on onSetResponseError so -1 means "read or parse failed". A test should feed a non-JSON body and assert that the error callback fires with -1 and that the dialog is handled the same way as on an IOException.